Lifecycle binding helpers are imported under cryptic or inconsistent names across screens: `V5.W`, `V5.m`, `bindStates`, `bindEvents`, `subscribeOnLifecycle`. In DebtFragment, for example, you can't tell which binding lives for which lifecycle span. Every call site should use one clearly named, consistent set of helpers so the scope of each binding is obvious.

In DebtFragment, two bindings are set up on the view lifecycle. The view-to-event-consumer binding goes through `V5.W`. The initDataFeature-to-view binding goes through `V5.m`. Neither name says anything, and other screens reach the same helpers as `bindStates`/`bindEvents`, `startStop`/`createDestroy`, or `ViewUtils.subscribeOnLifecycle`. Going by the parallel call sites, `W` probably corresponds to the start/stop span and `m` to create/destroy. So I switch the imports to `binder.startStop` and `binder.createDestroy` and map `W` to `startStop` and `m` to `createDestroy`. I keep that exact pairing rather than "fixing" which binding goes in which span, because this is a rename and the timing should not shift.

Renaming in one file is not enough. Every importer of `V5` has to move to `binder` together, including the bindings classes, the other fragments, and the `ViewUtils` users, or the build breaks. A test should pin down that the view-to-event-consumer binding is active only between start and stop. It should also check that initDataFeature reaches the view from create until destroy.